On the delivery order product view, the outer size row shows the same number in all three columns. The extent value fills the left, middle and right fields, so width and height are never shown. Users reading a delivery order cannot see a product's real outer dimensions. The row should show extent, width and height, each in its own column.

In the delivery order product binding, the outer size row `rl_outer_size` is filled for the left, middle and right columns using `setViewText` with `qtyFormat.format(vo.getExtent())` each time. The cause is a copy-paste slip. The left column correctly gets the extent, but the middle and right columns repeat that call and should use `vo.getWidth()` and `vo.getHeight()`. I will change only those two arguments. Each column is already disabled and given the `content_font_bg` colour the same way, and the background colour is set afterwards, so none of that needs to change.

I need to confirm that `vo` has `getWidth()` and `getHeight()` accessors. I also need to check that they return a type `qtyFormat.format` accepts, just as `getExtent()` does. If either value can be null for some products, formatting could fail. That is worth checking, but the extent call has the same exposure, so I won't add special handling here. The column order extent–width–height should match the header or labels of this row elsewhere in the layout, and that still needs a look.

A test should bind a product with three distinct values for extent, width and height. It should assert that each column shows its own formatted value.